The splash screen's delayed navigation is written with short, opaque method names and an unclear import for the lifecycle event, so nobody can tell what it does or trust it against the RxJava and RxLifecycle libraries. It should use the libraries' real, readable API, with the same behaviour: a 2000 ms delay, the main thread, ending on pause, and the same choice between the terms screen and home.

Today the presenter calls cancelTimer() and then builds a chain: Observable.a with 2000 ms, .a with the main-thread scheduler, .a with view.bindUntilEvent(a_2.PAUSE), and finally .c with a lambda. The lambda is picked by a ternary on shouldShowTerms(). The comment above it says what the chain means: it fires once after 2000 ms on the main thread and stops at the view's PAUSE. Reading the names against that comment, I map them to Observable.timer, observeOn, compose (bindUntilEvent hands back a transformer) and subscribe. The event type is ActivityEvent from the android lifecycle package.

I keep the ternary where it is. That means the action is still decided when the timer is built, not when it fires, as the comment says. The sibling presenters, such as DeviceScanPresenter, VolumePresenter, TitleVisibilityPresenter, ModePresenter and BatteryPresenter, get the same renaming so they stay consistent. A test should check two things. First, after 2000 ms on the main thread, the test should see setTermsAccepted(hasAcceptedTerms()) when shouldShowTerms() was true at build time, and navigateToHome() otherwise. Second, nothing should run once PAUSE arrives first.